The VIP pay fragment does not compile cleanly. Its view-binding annotations carry no view ids, it imports the toast helper from a package that no longer exists, and it calls a base-fragment setup hook by an old name. It should build and bind its views again, matching the other fragments.

Right now `VIPPayFragment` has bare `@BindView` markers on `et_money`, the grouped TextView declaration and `layout`. ButterKnife needs a resource id for each one, so nothing can be bound. It imports `toast.ToastUtil`, and the sibling fragments are moving that import to `util.ToastUtil`. Its `initView` calls `BaseMvpFragment.prepareFragment()`. Across the other fragments the static setup hook goes by several names (`prepareFragment`, `initComponent`, `beforeInit`), and all of them are being settled on `setupDependencies()`. I'll follow that shared shape rather than keep a local alias, so every fragment calls the same hook before creating its presenter.

The ids come from the layout: `R.id.et_money`, `R.id.tv_pay_content_four`, and `com.quanelin.myframe.R.id.layout`. I write the last one fully qualified, as `BettingGameFragment` does, probably so it can't be confused with another `R`. The grouped TextView line puts five fields under one annotation. That line still needs a look, because a single id would point them all at the same view. A test should inflate the fragment and check that `et_money` and `layout` are non-null after binding.